The enterprise and personal directory table names are typed as raw string literals wherever they are used: the group directory screen, person details, in-call lookups and the dummy contacter. A typo or a rename would silently break lookups. They should be defined in one shared place.

Right now GroupDirectory returns the literal "enterprise_table" from getTableName() and compares that same literal in its long-click handling to decide whether to offer add or remove presence. Other classes repeat the literal when opening a Directory or calling Directory.selectByPhoneNumber, and some also repeat "personal_table". Nothing ties these copies together, so a misspelling would only show up at run time as an empty cursor or a null Person. I'm putting the names in Directories in the content package, next to Directory, and pointing every use at it. The other option the code suggests is one constant per activity, but that would still scatter the definitions.

GroupDirectory's check uses == rather than equals. It compares the value getTableName() returns, and both sides use the same constant. I'm keeping this change to the name substitution. That comparison still needs a separate look, because PersonDetails already uses equals. A test should confirm that getTableName() in GroupDirectory and GroupPersonDetails returns the exact table name Directory expects, and that phone-number lookups still find enterprise and personal entries.